The shared lists in StatusUtils have misleading names. The list that holds image entries (lowercase ".jpg" files) is called videoModels, and the list that holds ".mp4" entries is called imageModels. Anyone reading the image list updater, the scanners or the tests has to keep the inversion in mind, and that makes mix-ups likely. Each list should be named after what it actually holds, and the code should behave exactly as it does now.

Right now ListUpdater checks StatusUtils.videoModels for emptiness. When it is empty it shows the not-found text; otherwise it hides and clears the text. It then casts videoModels to ArrayList<MediaFile> to rebuild the image list in StatusViews. ListScanner fills that same field with non-mp4 ".jpg" files, so the field really holds images. imageModels, meanwhile, holds the mp4 entries that VideoScanner collects. Both names are backwards. I'll rename rather than swap contents, so videoModels becomes imageFiles and imageModels becomes videoFiles. Swapping the contents would force changes to every scanner and updater and risk crossing the tabs. Renaming keeps each reader attached to the same data.

The rename has to cover every reference at once, or the build breaks. That means the StatusUtils declarations, ListUpdater, ListScanner, ListMissingDirUpdater, VideoScanner, VideoListUpdater, VideoMissingDirWithProgress and StatusListsTest, along with the doc comments that name the fields. Behaviour must not move at all: the emptiness check, the ArrayList cast and the checkNotNull calls stay the same. The existing test, which empties the folder and expects "Images Not Found!" and "Videos Not Found!", should still pass under the new names.